The voice-search test for a query with no matching track expects a "No results" dialog. That expectation is wrong: the search reports an empty result as an error. The test still sets ShadowLog to print to stdout, which adds debug noise. The test should check what a user actually sees. That is the generic error message, an empty queue, and the voice activity closing once the dialog is confirmed.

Today the no-match test in VoiceActionTest sends a MEDIA_PLAY_FROM_SEARCH intent for "Nothing like this". It then waits for "No results" in a dialog and checks that the queue is empty. The repository's contract answers an unmatched search with an error, not an empty list, so the dialog the user gets is "Something went wrong. Please try again." The test encodes an outcome the app never produces. I could change the app to special-case empty results, but the repository's behaviour is the contract here. So the test should follow it, and I'll write a short comment saying why.

The test should also cover what happens next. Tapping "Confirm" in the dialog should let the voice activity finish, and the queue must stay at zero throughout. To do this, ask's return value must be kept so the test can wait on voice::isFinishing. The ShadowLog.stream assignment in ask is leftover debugging and should go. That matches the clean-up of the println calls in the other UI tests.